WeekFields is harder to read and maintain than it should be. Its CACHE is declared as a raw ConcurrentHashMap, so every lookup in of() has to cast the result back to WeekFields. The code also copies the static map into a local variable for no reason, uses the vague name str for the key, and creates an unused ChronoUnit local in the constructor. The class should read as plain, type-checked Java. Caching behaviour, validation and the values returned must stay exactly as they are.

At the moment CACHE is a raw ConcurrentHashMap. In of(DayOfWeek, int), the key is built by joining dayOfWeek.toString() with minimalDays, and the code then copies CACHE into a local called concurrentHashMap. It casts get() to WeekFields, calls putIfAbsent with a new instance, and casts the final get() as well. The raw type is the reason for both casts and for the unchecked-use warnings. The local alias adds nothing, because the field is static final. The constructor assigns ChronoUnit.NANOS to a local it never reads. readObject copies this.minimalDays into a local that has the same name as the field before checking the 1 to 7 range.

My plan is to give CACHE the type parameters String and WeekFields, which lets the casts go. I will use the field directly, rename str to key, and remove the dead ChronoUnit local. In readObject I will check this.minimalDays directly, so the field is no longer shadowed. I will keep the get, then putIfAbsent, then get sequence rather than switch to computeIfAbsent. The existing comment documents that sequence: racing callers may each build an instance, but only the first is kept and returned. Changing the strategy is outside a cleanup, and I do not want to alter when construction happens.

Nothing outside this file should need to change, because the field is private and the public signatures stay the same. A test should check three things. First, repeated calls to of() with the same day and count return the same instance. Second, different arguments give different instances. Third, of() rejects minimalDays of 0 and 8 with IllegalArgumentException. A serialization round-trip should still succeed, and a stream with an invalid minimalDays should still raise InvalidObjectException.